The associated-video fragment still calls its view model through Java-style getter methods: getTotalSize(), getCurrentPage(), getRecentDataLiveData() and getVideoListLiveData(). The view models are moving to plain Kotlin properties, and these calls need to match that. Paging behaviour must stay as it is: loading ends once the loaded count reaches the total, page 1 replaces the list, and later pages append.

Right now AssocitedVideoFragment reaches into AssocitedVideoListViewModel through explicit getter calls. It uses getTotalSize() in the load-more listener, getCurrentPage() in both observers to decide between setList and append, and getRecentDataLiveData() and getVideoListLiveData() to subscribe. Similar call sites are being switched to property access across other fragments and activities (FlowVideoFragment, TagDicussFragment, PopActivity, VideoDetialActivity). So the fragment should read totalSize, currentPage, recentDataLiveData and videoListLiveData as properties too. I'm keeping to a mechanical rename rather than reshaping the view model API, because the logic here is fine as it is. I still need to check that AssocitedVideoListViewModel actually exposes these names as properties. If it keeps both explicit get* functions and same-named properties, the JVM signatures could clash.

The logic itself has to stay exactly the same. The load-more end check stays `data.size >= totalSize`. Unlike FlowVideoFragment, this fragment does not treat a total of 0 as unknown, so with a zero total the first load-more ends paging immediately. I leave that as it is. The observers still use `currentPage == 1` to replace the list, otherwise they append. recentDataLiveData appends only non-null videoList and calls loadMoreComplete afterwards. A test should pin down three things: replace on page 1, append on later pages, and loadMoreEnd(true) when the adapter size reaches the total.